Internet reachability callbacks also carry two mobile-network strings, the carrier and the technology. Most observers, this Bluetooth-off handler among them, ignore them, and here they are even misnamed. Reachability callbacks should report only the reachability state. Observers that need network details should get them separately.

This manager implements ReachabilityObserver. Its didChangeInternetReachability does nothing. Its initializeReachability launches the Bluetooth activity when Bluetooth is not reachable. Both methods take two extra String parameters that it never reads. Here they are called cloudUrl and audioUrl, while other implementers treat the same slots as carrier and technology. Why the names differ is unclear, but it shows the strings mean nothing to this class. I am removing them from the interface signatures, not just leaving them ignored. That keeps network details out of the reachability contract. Only ConnectionInfoListener really uses the technology, and it can subscribe to a separate mobile-data source instead.

Because the interface changes, every implementer has to change with it, or the build breaks. That includes BluetoothActivity, both RemoteSupportHomePresenter classes, ReachabilityPresenter, and ConnectionInfoListener. Whatever dispatches these callbacks probably needs updating too, which I still need to check. The behaviour here must not change. A test should pin down that initializeReachability with false launches the Bluetooth activity and with true does not, and that the change callback stays a no-op.